The community test that follows an author from the feed, then expects "已关注" when the feed and his ask reopen, fails now and then. The follow tap seems to be undone by a late feed answer. The test should pass every time, so that its failures point to real bugs and not to timing.

Right now the test waits until the feed shows both "+  关注" and the ask title "卫生间防水要刷多高？", then clicks the follow button straight away. The feed loads twice, once on resume and once on its list's first refresh. If the tap lands before the second answer comes back, that answer was fetched before the follow, and it re-renders the author as unfollowed. Then the follow never holds, or the button is rebuilt under the click. I'd guess this hits about 1 run in 16 on a warm JVM.

I could stop the double load in the activity, but that is a behaviour change outside this test, so I'll keep the fix in the test. After the first wait I call Screens.settle() so both loads finish. Then I look up "+  关注" again and click that fresh view, not the one that may have been replaced. That needs an import of com.dravetia.kuangyuanapp.Screens. Settle still needs a check that it drains pending backend answers and not just the looper. The rest of the test stays the same: it waits until "+  关注" is gone, reopens the activity and expects " 已关注".